The SequenceType fields have misleading names. The frame list is called colorIds, the per-frame durations textureIds, and the loop limit blendLevel. Every animation caller reads wrongly as a result. They should be renamed to say what they hold, with no change in behaviour.

Player's model step picks which sequence to pose. It uses primary when both sequences are usable and blends in secondary, otherwise whichever one is usable, otherwise a plain copy of body. "Usable" is judged by checking colorIds for null. That array is the sequence's frame list, and its length is the frame count used by AnimationUpdater, Renderer, DynamicObject, Projectile and FrameAnimation. textureIds holds per-frame tick durations, read through the frameLength helpers and directly by FrameAnimation. blendLevel is compared against animationLoops to stop a repeating animation. I am renaming these three to frameIds, frameLengths and maxLoops, which is a pure rename.

Because these are fields on SequenceType, every reader has to move in the same step or the build breaks. That includes RasterTest's assertion of four walk frames. The conditions, the null checks and the shape loop-offset arithmetic stay exactly as they are. I still need to check the SequenceType decoder and any other readers for leftover references. The existing test should keep passing unchanged apart from the field name, which pins down that the frame count is still decoded correctly.